Code across the app imports `ResourceUtils2` from the common library to look up colors and strings. Callers should use `ResourceUtils` instead, so every resource lookup goes through one helper. The adapters, dialogs, fragments and chart views should keep resolving the same colors and strings as before.

In this adapter, `getPlanName()` highlights the search key in `plan.planName` with `SpanUtils.highlight`. It passes a blue color resolved through `ResourceUtils2.getColor(AppInitHelper.getAppContext(), R.color.text_blue)`. The only change here is the import and the class name at that call. The arguments stay the same, as does the null check on `plan`. The same swap has to happen in every other caller of `ResourceUtils2`: the manager adapter, `DialogUtils`, the web fragments, `ColorUtil` and the chart views. Otherwise the build breaks, or two helpers stay in use.

The risk is signature mismatch. Callers use both `getColor(context, id)` and `getColor(id)`, as well as `getString(id)` and `getString(context, id)`. I still need to confirm that `ResourceUtils` provides each of these overloads with the same behaviour. A quick check should confirm that the highlighted plan name still uses the text_blue color, and that a null plan still yields null.